In both home fragments, `initArgList` sets up a local holding today's date at 18:00:00 and a local holding the time list's size. Neither value is ever read. They clutter the method, trigger unused-variable warnings, and suggest to readers that an 18:00 default applies when it does not. Clean them out without changing behaviour.

In NewHomeFragment, `initArgList` builds `hour` from `DateUtil.getNowDateTime()` plus " 18:00:00" and computes `size3` from `timeResponseList.size()`. Neither is used later in the method. The real bounds come from `size2`, which is adjusted for the "今天" case. HomeFragment has the same pattern with `defaultTime` and `length2` next to `length`. A reader could easily think the dead size is the real bound, or that 18:00 is a default cutoff.

I will delete these locals in both fragments together so the two copies stay in step. I am not trying to wire them in, because that would change how the picker chooses its range and nothing asks for that. Dropping `hour`/`defaultTime` also removes one `getNowDateTime()` call, which is probably side-effect free, but I should check that. Before deleting, I need to confirm nothing else reads these names. A test, if any, should confirm the argument lists produced for "今天" and the other dates are unchanged.